The customer registration screen has fallen behind the rest of the app. The local invitation model's fields have been renamed to match the server's naming, and the screen no longer builds against them. It also doesn't use Hilt's explicit base class the way sibling screens now do. Separately, when the affiliate-profit lookup fails and the user taps retry, Diamond affiliates (category "07") get the ordinary limitPercent value instead of their own limit. That can cap their customers' profit wrongly. Finally, the result handlers can't be reached from unit tests, so none of this is covered.

Today CustomerRegistrationActivity extends BaseActivity under @AndroidEntryPoint. When the user registers a customer it builds an InvitationLocal with the arguments id, mobile, percentage, date, history and indexGroup. It holds that object so handleCreateInvitationResult can dereference it and save it locally once the server accepts the invitation. The InvitationLocal model is being renamed to idInvitation, phoneNumber, gain, createAt, descStatus and descGroup, in line with the other models in this change, such as EndCustomer and GroupsRequest. This call site has to follow, or it won't compile.

I am mapping the names one for one and keeping every value as it is now. The id stays 98. The name, phone and profit come from the same EditTexts, and the profit is still parsed with toInt. idGroup still comes from listGroupCode at the spinner position. status stays "NEW_INV" and the history text stays "Primera invitación", now under descStatus. descGroup still receives the spinner's selected position as a string, not a group name. That name suggests a description, but changing what it holds is outside this task, so I leave it alone.

For the base class, I switch to extending Hilt_CustomerRegistrationActivity directly, the way CustomerProfitMarginActivity already does and CustomerNewAndCreateGroupActivity now will. The @AndroidEntryPoint annotation stays. I am assuming the Hilt base class itself still inherits from BaseActivity, so BaseActivity behaviour is kept. I should confirm that with the annotation's base argument or the build setup before relying on it.

The retry bug is in handleAffiliateProfitResult. On a connection failure, the confirm dialog's callback calls recoverInformationProfitAffiliate("security", "limitPercent") unconditionally, and the comment says so. I believe the first request picks limitPercentDiamond when the "task" preferences hold id_category "07", so a Diamond affiliate who retries silently gets the lower limit. I will need to double-check the onCreate path to be sure the two agree. The fix repeats the same condition in the retry. Pulling it into a helper would be tidier, but CustomerProfitMarginActivity has the identical inline check, so I match it and keep this change small. Edge cases: a missing id_category defaults to "", and a null from getString becomes "null" after toString. Either way the result is limitPercent, so only an exact "07" selects the Diamond parameter. Declining the dialog still just clears dialogConfirmConnectionInternet.

For testability, I widen these handlers from private to internal so tests in the module can drive them directly with Resource values: handleCreateInvitationResult, handleCreateInvitationLocalResult, handleGroupsByIdAffiliateResult, handleReferenceValueGroupResult, handleAffiliateProfitResult, handleSessionCurrenUserResult and bindOpenCar. InvitationsViewModel gets the same treatment, with most of its LiveData backing fields and dataRepository made internal, so tests can post states into them. Nothing else about the handlers changes.

Tests should cover a few things. With id_category "07", a failed profit lookup followed by a confirmed retry must call recoverInformationProfitAffiliate with "limitPercentDiamond". With any other value, or none, it must call it with "limitPercent". The InvitationLocal built on submit should carry the form's values in the renamed fields, with status "NEW_INV". The handlers should show the progress view on Loading. handleCreateInvitationResult should behave distinctly for code 200, for 203 with the server's message, and for any other code with the generic error.